Two enemy bugs need fixing. An enemy that is shot and pushed back stays stopped forever instead of resuming after its delay. Enemies' right-hand patrol range also runs past ledge edges and onto spike cells, because the checks probe the wrong spots. Enemies should recover after about 100 frames and turn back at edges and deadly floors.

In the branch where a hit enemy is pushed back, `posY` moves by 6 and is clamped to `maxY`, then the method returns early. It never touches `delay`, so once `delay` is set the enemy keeps taking that path every frame and never recovers. I'll decrement `delay` before the return so the knockback lasts about as many frames as the value set. The combat test should wait for `delay > 0`, then for `delay == 0`, and check that roughly 100 frames pass in between.

The loop that extends `maxX` rightwards probes for walls at `maxX + 1 + width/2`. The floor probe uses `maxX + (width/2)/2`, a quarter width, so a pupil can walk past a ledge edge. The cell lookup uses `maxX + 1 - width/2`, the left side, so the tile below the leading edge, probably a spike, is never what gets tested. I'll make both probes use the leading right edge, matching the wall checks. A test should settle a 16 px pupil on the one-way ledge and another left of a spike, and pin their exact `maxX` values. The leftward scan probably deserves the same look.